On the gift records screen, when the user leaves and comes back (pause then resume), a tab that already showed its records can come back empty instead of loading them again. Returning to the screen should reload the current tab so the records stay visible, and a test should cover this so it stays fixed.

The test in WalletRecordsTest builds GiftRecordsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the sent tab (GiftSendFragment) and then the received tab each get one item and draw a row. It never drives the activity through a lifecycle change, so nothing covers the case where returning to the screen leaves a tab empty. To reach that case I need the ActivityController, so I keep the controller from setup() and take the activity from controller.get(). That is how Robolectric expects lifecycle steps to be driven, rather than calling lifecycle methods on the activity by hand.

After the existing checks on the received fragment, I call controller.pause().resume() and then await received.items.size() == 1 again. That pins down that the resume path ends with the tab holding its single record, not zero. It does not accept the list being cleared and left empty. The fix itself sits in the activity or fragment resume handling, which still needs a look. This change only covers the test side: the new ActivityController import and the resume check.